On the lottery detail screen, publishing a lottery code should only happen for a logged-in user. The publish entry point is marked as requiring login, but the mark seems to have no effect here. A user who is not logged in goes straight to the lottery detail request and the publish flow instead of being asked to sign in. The wanted behaviour is that a logged-out user is sent through the usual login step and publishing continues after login. A logged-in user should see exactly what happens today: the popup closes, the detail refreshes, and publish or the toasts follow.

Right now `needLoginPublish(String code)` carries `@NeedLogin`, but its body runs unconditionally. It dismisses the popup and calls `mApi.getLotteryProductsDetail(lotteryId, …)`. On success it stores `mLotteryBean`, runs `processCode`, and reads `getCurrentType()`. For `NORMAL` or `LAST` it calls `tryPublish(type, code)`. For `FINISH` it shows "您已经参与过". On error it shows the error text. The annotation only does something if the NeedLogin advice is applied to the method. In this module that probably isn't happening, so the login gate never runs.

I don't want to duplicate the login check inside the fragment. The aspect already knows how to decide whether the user is logged in, and how to resume the action after login. Copying that into one screen would drift from the other `@NeedLogin` sites. Switching on weaving for the whole module would affect every class in it, which is a broader change than this screen needs. So I'll apply the advice by hand for this one method. The body of `needLoginPublish` becomes: build a `JoinPoint` with `Factory.makeJP`, wrap the arguments in a closure, and call `NeedLoginAspect.aspectOf().aroundJoinPoint(...)`. That call passes the `ProceedingJoinPoint` and the method's own `NeedLogin` annotation, looked up with `getDeclaredMethod("needLoginPublish", String.class)`. The aspect then proceeds when login allows it.

The old body moves into a static `publishAfterLogin(fragment, code, joinPoint)`. Every field and method it touches has to go through `fragment`: `dismissPopup`, `mApi`, `lotteryId`, `mLotteryBean`, `processCode`, `getCurrentType`, `tryPublish` and `showToast`. That includes the ones inside the anonymous `SimpleCallback`. A new `AroundClosure` subclass in the same package holds the fragment, the code and the join point in its state array. Its `run` forwards them to `publishAfterLogin` and returns null. The static part is created once in a static initializer as a "method-execution" signature for the private `needLoginPublish(java.lang.String)` returning void. I link the closure with the flags value 69648. Whether that value matches what the advice expects still needs a look.

Some edge cases. The annotation lookup only returns non-null if `NeedLogin` has runtime retention, so I need to confirm that before relying on it. `aroundJoinPoint` is declared to throw `Throwable`. I catch it and rethrow through a generic `rethrow` helper, so checked exceptions pass through unchanged instead of being wrapped. Resuming after login depends on the aspect keeping the `ProceedingJoinPoint` and calling `proceed` later. By then the fragment could be gone. That risk already existed for the async callback, so I'm not changing it here. The inner `onError(int code, …)` still shadows the outer `code`, which is harmless because only `error` is used there. If weaving is ever enabled for this module, this method would be advised twice. That is worth watching for.

Nothing else in the fragment should need to change. Callers still invoke `needLoginPublish(code)` the same way. The new imports are `NeedLoginAspect`, `Annotation`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The closure class also has to sit in `com.brirelio.shopmodule.ui`, because `publishAfterLogin` is package-private.

A test should pin down three things. When logged out, calling `needLoginPublish` must not hit `getLotteryProductsDetail` and must route to login. After a successful login, the same code must be published, reaching `tryPublish` for `NORMAL`/`LAST` and the toast for `FINISH`. When already logged in, the flow must behave as before, in the same order: dismiss the popup, fetch, process, then branch on the type. A runtime exception thrown inside the flow should also surface to the caller unchanged.